The dialogs still get the shared session from the old `core.GlobalContext` holder. Screen-view analytics are also logged through several differently named calls. The login merge dialog and its sibling dialogs should take the session from the application's current single access point, so there is one source of truth.

LoginMergeDialog imports `core.GlobalContext` and sets its `preferences` field from `GlobalContext.session` while building the dialog. The other dialogs do the same, some through `GlobalContext.instance.analytics.trackScreen`. Several already use `BaseTaskHost.instance`, but with `trackScreen` or `trackDialogScreen` instead of `analyticsTracker.logScreenView`. Having two holders for the same session invites drift. Something could be set on one and read through the other. I switch the import to `app.container.BaseTaskHost` and read `BaseTaskHost.instance`. The sibling dialogs already assign that value to an `AppSession`, so the type should still fit `preferences` here, though that needs a compile check.

Keeping a `GlobalContext` shim that forwards to the new holder would add indirection without removing the old path, so I replace the reference directly. The rest of the build stays as it is. A compile check is the key test. Beyond that, a quick run that opens the merge dialog after login should confirm it reads the same session the rest of the app writes. Any remaining `GlobalContext` users elsewhere still need a sweep.